The location view model no longer builds against the current intent, side-effect and toast APIs, and it cannot handle a location intent that arrives without coordinates, for example when location permission is denied. It should then publish the fallback location code and clear loading, reset any old error after the lookup, and keep the logging and toast behaviour working.

The location intent handler sets loading through `it.copy(isLoading = true)`, then passes `intent.latitude` and `intent.longitude` straight into `locationUseCase.fetchLocationCode`. The coordinates on the intent are probably nullable now, since permission can be denied, so that call no longer type-checks. I copy both into local vals, call the use case only when both are non-null, and otherwise treat the result as null. The existing `when` then matches no `Success` branch, the default "1168000000" stays in `locationCode`, and the final state update still runs. That keeps the existing comment true: loading is cleared only by that last update. I'd rather do this than add a separate early-return path for missing coordinates, because that would duplicate the final `LocationState` emission and risk leaving `isLoading` stuck at true. The final state also sets `error = null` explicitly, so a stale error does not survive a fresh lookup. The loading update now builds a full `LocationState` with `true` for loading instead of calling `copy`. I still need to check which `locationCode`, `nextIntent` and `error` those names resolve to inside the lambda.

Two call sites also use old parameter names: `MviSideEffect.SendLog` now takes `properties`, and `showLongToast` takes `message`. Behaviour does not change there; empty messages are still skipped. Tests should pin down three things: a null latitude or longitude publishes "1168000000" with `isLoading` false and a null error, and never calls the use case; a successful lookup publishes the returned code; and `nextIntent` is carried through in both cases.